In WebActivity, two fields have names that say nothing about what they hold. `url1` is the link the web view is currently loading, and it is overwritten whenever the user follows a link. `titlet` holds the title passed in through the intent. Readers have to trace every use to work out what each one means, and similar unclear names appear in the neighbouring activities. I want these fields named after their purpose so the activity is easier to read and maintain. Loading, link-following and title behaviour must stay exactly as they are now.

WebActivity reads two intent extras in onCreate. The "url" extra goes into `url1`, and `XMeatUrl.getUrl` is applied to it in the final loadUrl call. The "title" extra goes into `titlet`. If `titlet` is non-null and non-empty, it becomes the activity title. The chrome client's onReceivedTitle applies the page title only when `titlet` is null, so an empty title extra leaves "加载中..." in place. The web view client's shouldOverrideUrlLoading overwrites `url1` with every link the user follows. The name `url1` hides that it tracks the current link, and `titlet` reads like a typo.

I'll rename `url1` to `currentUrl` and `titlet` to `titleExtra`. `currentUrl` describes how the field is used after onCreate. `titleExtra` makes clear that the value is the raw intent extra and not the displayed title. That matters because the null-only check in onReceivedTitle depends on that difference. I'll update the comment inside shouldOverrideUrlLoading to use the new name. Other neighbouring activities get the same treatment for their numbered locals, such as the pickers and entity rows. Those renames are independent of this file.

This is a pure rename, so I am deliberately not touching the conditions. The empty-title case still leaves "加载中..." showing. The ten-character truncation of page titles stays the same. The clients are still attached only after initView, and loadUrl runs after them. Both fields are private or package-private, but `titlet` has package visibility, so I still need to check whether anything else in the package refers to it. A test would pin the existing behaviour. A given non-empty title is shown and is not replaced by the page title. A missing title is replaced by the page title. The initial load uses the mapped intent URL.